The offer details screen finds its views one at a time by id in several places. Some are looked up again from the fragment's root view when the offer loads and cast on the spot, and only some are cleared when the view is destroyed. The other fragments are moving to one declarative binding style, and this screen should match. Each view it uses should be declared once with its real widget type, fail clearly at view creation if the shared details layout lacks it, and be released together when the view goes away. The screen's visible behaviour must not change.

Right now onCreateView calls super, sets the title, and fetches titleImage, stackView, btnFav and btnUse with findViewById. btnFav and btnUse are held as plain View. It then hides badge_wrapper, logo and btn_share through inline findViewById calls, because the shared details layout's shop parts are of no use for an offer. Later, when the offer is shown, the code calls FavouriteHelper.implementFavouriteBtn with ic_fav and txt_fav, fetched through getView().findViewById and cast to ImageView and TextView. onDestroyView nulls the four held fields. Nothing else is released, because nothing else is held.

The trouble is that lookups and casts are scattered. The reference set is partial, and the declared types do not say what the layout contains. WebFragment and DialogOverlayFragment are moving to ButterKnife with @BindView fields, a single ButterKnife.bind in onCreateView and unbinder.unbind in onDestroyView. I want this fragment to follow the same pattern rather than a different one. I could keep findViewById and add more fields, or introduce another binding mechanism. Either would leave this screen unlike its neighbours. So I declare every view the fragment touches as a bound field: titleImage, badgeWrapper, logo, btnFav, icFav, txtFav, btnShare, stackView and btnUse. I bind once, right after super.onCreateView returns the view and the title is set, and keep the Unbinder.

The types matter. The binding class OfferDetailsFragment_ViewBinding uses findRequiredViewAsType with LinearLayout for btnFav, btnShare, badgeWrapper and stackView, ImageView for titleImage, logo and icFav, UITextView for txtFav and UIButton for btnUse. A mismatch against the real layout throws at bind time, so I still need to check the shared details layout's widget classes. The fields stay package-private so the binding class in the same package can assign them. FavouriteHelper.implementFavouriteBtn used to get a View and a TextView cast. It will now get a LinearLayout and a UITextView, so I need to confirm its parameter types still accept them. UITextView probably extends TextView, but that needs a look. The TextView import becomes unused and goes.

On edge cases: badge_wrapper, logo and btn_share were already looked up unconditionally at creation, so requiring them changes nothing. ic_fav and txt_fav move from load time to creation time. That only makes a difference if the layout lacks them, and then the old path would have failed anyway, only later. btnFav is still set GONE at creation and made VISIBLE once the offer is shown, and btnUse keeps its VISIBLE toggle and click listener. The unbind call throws "Bindings already cleared." if it runs twice. onDestroyView runs once per created view, so it should not. I also rely on onCreateView having reached the bind call before onDestroyView runs.

onDestroyView now calls super and then unbinder.unbind(). That clears all nine fields, including icFav and txtFav, which were never held before. If an offer response arrives after the view is gone, the display code will find those fields null, just as the old getView() would have been null. Whether that path is guarded still needs a look.

A test should pin down the following. Creating the fragment on the shared details layout binds every view without throwing. badgeWrapper, logo and btnShare end up GONE, and btnFav stays GONE until an offer is displayed. After the offer loads, btnFav and btnUse are VISIBLE and the favourite wiring receives the bound icFav and txtFav. After onDestroyView, every bound field is null.